In the download queue, pressing a row's drag handle sometimes picks up the wrong row, or none at all. This happens when the list is not at the screen's top-left, for example below a bar or inside padded containers. Pressing a handle should always drag the row it belongs to, wherever the list sits on screen.

When button intercept is on, the ACTION_DOWN handling in DragNDropListView takes raw screen coordinates from the event, because the event comes from a button. It maps them into list space by subtracting getTop() from y and leaving x as it is, then passes them to pointToPosition. getTop() is only the list's offset within its direct parent. Any offset from ancestors is ignored: a status or title bar, a parent frame, padding on an outer container. x is also uncorrected, so horizontal padding or a side margin shifts it too. The result is a position that can be one or more rows off, or INVALID_POSITION.

The fix is to ask the list where it sits on screen with getLocationOnScreen and subtract both components from the raw coordinates. That matches the frame the raw values are in. Summing getTop() up the parent chain would be fragile and would miss window decor. The test should put the list in a frame inside a screen area padded left and top. It should then press a handle below the first row and check that that row is the one dragged.